The sync request the app sends to the server carries the device token, package name and platform, but not the player's saved best scores. So the server's leaderboard never shows anything a player has earned on the device. A kept best score for a tag and subject should reach the server on sync and appear in that subject's leaderboard, with its score, time and owner.

Today the sync method in ApiClient fills a params map with "token" from the preferences, "package" and "platform", then hands it to request("sync", ...). The best scores live only locally in score_table. The server has no other channel to learn them, so its leaderboard stays empty. The simplest fix is to put them into that same sync payload. I read every row through AppDB.getInstance().scoreDao(), cast to ScoreDao_Impl and calling getScores(0L). I am not certain what the 0L argument means. It is probably a lower bound that returns all rows, and that needs a check. Each row becomes a plain map of tag, subject, score, time and percent, which Gson can serialise like the other params. I use maps rather than passing ScoreTable objects so that Room fields and internals stay out of the JSON.

One edge case is an empty table. That sends an empty list, which the server should accept. The query also runs on whatever thread calls sync, so I need to check that this thread is not the main thread. The server must read "scores" from the sync body and feed them into its leaderboard. A test should save a better score through ScoreTable.saveIfBetter, load the leaderboard for that tag and subject against a stub server, and assert one entry with the right score, time and username.